The Bluetooth connection code does not always clean up after a failure. If accepting an incoming connection fails, the server socket stays open. A timeout error raised while connecting as a client may not close the connection or reach the caller as it was thrown. Both paths should release resources and report the original timeout.

In server mode, btServerSocket is closed only after accept(), getting both streams, and broadCastConnected() all succeed. If any of these throws, the outer catch wraps the exception in an IOException and btServerSocket is never closed. That probably keeps the listening socket open and blocks a later retry. Wrapping those steps in try/finally closes the server socket on every path and leaves the existing wrapping as it is. A test should make accept() throw and check that btServerSocket.close() is still called.

In client mode, the connect path catches TimeoutException, calls close(), and throws a new ObdTimeOutException with a generated message. An ObdTimeOutException that is already raised inside the try probably falls into a later handler or the TimeoutException clause. There it could be rewrapped with a different message, or the connection might not be closed. I am adding a dedicated clause ahead of the TimeoutException one that calls close() and rethrows the same instance. A test should check that the caller receives that exact exception and that close() ran.